The giphy send row builds its Fresco controller through a line cluttered with nested casts to PipelineDraweeControllerBuilder. Those casts add nothing and make the line hard to read. The line should read as a plain builder chain, with the same uri, reused old controller and listener, and no change in behaviour.

In ChatSendGiphyRow, the controller comes from Fresco.newDraweeControllerBuilder(), followed by setUri, setOldController with my_image_animview.getController(), and setControllerListener, then build. The results of setUri and setOldController are cast back to PipelineDraweeControllerBuilder. The builder methods probably already return the concrete builder type through their generics, so the casts are redundant. They also keep an import alive only for their own sake. I am dropping the casts and that import and leaving the chain as a single fluent expression.

The arguments and their order stay exactly as they are. Passing the old controller still lets Fresco reuse it when the row is rebound, and the surrounding catch on Exception is unchanged. The same kind of redundant-cast cleanup is being applied in other classes too, such as the adapter and layout code. The main check is that this compiles without the casts. A test should confirm the row still binds and animates the gif, and that rebinding reuses the controller.